The game harness offers no easy way to wait until an ad placement is ready. Tests also have no way to inspect the ad windows the SDK puts on screen. The init test polls checkCache inline, and new show-ad and banner tests would need the same. The goal is one shared way to wait for a placement and to check what ad views the window manager holds.

Right now GameHarness can send messages to the script bridge, read lastReply, and idle the looper until a condition holds. Waiting for a placement to load is done inline in InitAndConfigTest. That code calls idleUntil with a lambda that sends checkCache for the placement and compares lastReply with reply(1, tag, ""). The show-ad tests I'm writing need this before every showAD. Copying the lambda into each test invites drift, so I'll move it into a harness method, awaitReady(placement). It polls with tag 99, so it shouldn't collide with the tags tests use. Then I'll change InitAndConfigTest to call it. One side effect: after awaitReady, lastReply is the ready answer, not anything from before.

For the banner and native tests I also need the views the SDK adds through the WindowManager. I'll get the activity's window service, extract it as a ShadowWindowManagerImpl, and keep only the LinearLayout views from getViews. I'm assuming the SDK wraps each ad window in a LinearLayout container, and I still need to check that. That filter leaves out unrelated windows. Tests should pin down that a shown banner appears there and goes away when closeAd is sent.